The comments on the domain-user and local-user consistency checks are incomplete. The local-user check says nothing about nodes whose lookup failed. The domain-user check is vague about which nodes the domain query covers. Maintainers rely on these comments, so they should state exactly how each kind of node ends up.

The comment on performChecksForDomainUser says the second pass runs when any node's lookup did not fail and then "queries the existence of the domain account". That reads as a general query and does not say which nodes it applies to. The comment on performChecksForLocalUser covers only two cases: nodes with the account keep status 1, and nodes without it get status 3 and message 11817. It is silent on nodes whose lookup itself failed. The domain comment already says such failures are copied with status 2 and join the shared failure set, so the local comment is less complete.

I want the domain comment to say the second pass queries the domain account on those same non-failing nodes. I want the local comment to say failed-lookup nodes keep status 2 and join the shared failure set. I still need to check the method bodies and the related changes in other files to confirm both statements are true. A test could pin this down with one node of each kind, asserting status 1, 3 or 2 and membership in the failure set.